Several start tests have to sweep the main looper clean before they open a Compose screen, because screens left behind by earlier tests can strand Compose's posts in the emptied main looper, and then the new screen never draws data that arrives later. Every test that opens such a screen repeats this workaround with a long explanatory comment. The stranded posts should no longer happen at all, so these tests can just open their screens and see them draw, whatever tests ran before them.

Today each of the three advance-offer tests calls StartProgram.clearTheMainLoopersLostPosts() and then pauses ShadowChoreographer before building its pre-booking data. The clearing exists only to recover Compose posts that an earlier test's screens left stranded when the main looper was emptied. The same call shows up in the menu, payment, facial recognition, RenvoRix, UK worker status and headlights tests. That tells me the problem sits in how the shared looper is handled between tests, not in any one test. Patching it per test is fragile, because every new Compose test has to remember the call. I intend to stop the posts from getting lost at the shared level, and then drop every per-test call.

In this file, dropping the clearing does not make the paused choreographer redundant. The map's animations would still never let the main looper idle, so the redesigned list, the filter screen and the pre-booking rules screen still need their frames to run as the test's clock moves. I keep ShadowChoreographer.setPaused(true) and cut each comment down to that remaining reason. Elsewhere the picture is different. In MenuStartTest and HeadlightsStartTest the pause existed only because clearing woke earlier compositions that spin for ever. Those tests go back to idling the looper. Whether these tests still reset the pause afterwards needs a look, so a later test does not inherit paused frames.

The tests should pin down that each screen draws its late-arriving content no matter which test ran before it. That means running these classes alone, in the full suite, and in different orders. It should also show that no leftover spinner stalls a later idle of the main looper.